Some devices deliver one logical measurement as several separate decoded records, for example a batch of history entries or a reading split over several packets. Today each record reaches the app's measure-data listeners on its own, so apps get fragments instead of a single finished result. I want a peripheral to be able to gather these pieces per result type and, once the device signals the batch is done, emit one combined result that carries the device info. The peripheral also needs to compile against the renamed connection receiver, state notifier and CTEI helper classes.

Right now the peripheral has no place to hold decoded records between packets. Whatever the protocol layer decodes goes out through notifyMeasureData one record at a time, which is probably wrong for any device whose result only makes sense as an aggregate. The target type should own the knowledge of how to combine its parts, so I'll rely on the Mergeable contract in the serializer package. A Mergeable instance takes a list of AbstractMeasureData and returns one combined record, or null if there is nothing to report.

On the peripheral I'll keep a mergeCache that maps a target class to the records collected for it. mergeData(Class<?>, List<AbstractMeasureData>) appends to that class's list, creating the list if needed. A null list is ignored so callers don't have to guard. I'm using a LinkedHashMap so that when several targets are pending, their results come out in the order their first records arrived. The peripheral is called from GATT callback threads, so mergeData is synchronized.

notifyMergeFinish copies the map and clears the cache inside a synchronized block, then does the building and notifying outside the lock. I don't want to hold the peripheral's monitor while listener code runs, since that code could call back into the peripheral. Swapping out the map first also means any record arriving during notification goes into the next batch and is never lost or counted twice. For each entry I create the target with newInstance, so a Mergeable needs an accessible no-arg constructor. I call merge and, for a non-null result, set deviceInfo and pass it to notifyMeasureData. Each entry gets its own try/catch that logs with Log.e(EventType.NOR, id, ...), so one broken target doesn't stop the others. When the cache is empty the method does nothing.

I considered letting the protocol layer keep its own buffer. But the peripheral already owns deviceInfo and the notification path, and keeping a cache per peripheral keeps devices from interfering with each other. Keying by class rather than by some instance also lets the protocol describe the target without building it early.

Beyond that, the renames in the core package have to line up. The broadcast receiver type returned by BleDeviceManager.getBleBroadcastReceiver is now ConnectReceiver. The connection status receiver field and its setter take ConnectionStateNotifier from the callback package. The CTEI check calls CteiFetcher.getCtei from the util package, and the condition around it stays the same: disconnect and report CONNECTION_AUTHORIZATION_FAILED when a "ctei" param is set and the fetch fails. I also need ArrayList, LinkedHashMap, List and Map imports. The protocol code that should call mergeData and then notifyMergeFinish still needs a look to see where a batch actually ends.

A test should check these things. Several mergeData calls for one class reach merge as one list in call order. Two target classes each get only their own records, and their results come out in first-arrival order. After notifyMergeFinish the cache is empty, so a second call emits nothing. A null data list is a no-op. A result gets deviceInfo set before it is notified. A null merge result emits nothing. A target class that throws, or cannot be instantiated, is logged and skipped while the other targets still produce their results.